The rental fragment adapters don't line up with the generated model types, so the project doesn't compile cleanly. The VehicleRentalState field is handled by an adapter with an unclear, generic name. The fragment serializer reads a `rentalId` property, but the model exposes `id`. Several operation adapters also use class and property names that don't match the query types. Align these adapters with the models so the build passes and JSON keeps round-tripping correctly.

In the rental adapters, `state` is read and written through `EnumAdapterSix`. The name says nothing about which enum it handles; only a trailing comment marks it as VehicleRentalState. The fragment adapters in this group use it too. Meanwhile `toJson` writes the "id" key from `value.rentalId`. The fragment model probably exposes the property as `id`, which would also match the JSON key. So the serializer likely doesn't compile, or at best points at the wrong member. I'll swap every use of the enum adapter for `VehicleRentalStateAdapter`, in the imports and in both `fromJson` and `toJson`. Then I'll write "id" from `value.id`. The read side maps index 9 to `state`, and that mapping stays as it is.

The same mismatch shows up in the other adapters. The nearby-vehicles adapter has to use `NearbyEVehiclesQuery.Data` and `NearbyVehicles_v3`, with their `nearbyVehicles_v3`, `__typename` and `eVehicleLiteFragment` fields. The rentals query node becomes `VehicleRentals_v2`. The end-rental mutation should delegate its fragment to `RentalAdapters.PelbeTecRentalAdapter` rather than the old `VehicleRentalFragmentImpl_ResponseAdapter`. I still need to confirm that the new state adapter exists under `app.api.adapters`, and I'll grep for any remaining `EnumAdapterSix` references. A test should round-trip a rental through `fromJson` and `toJson` and check that "id" and "state" come back unchanged. A second test should confirm that a missing required field still fails through `missingField`.